The goods detail parent fragment no longer builds against the current shared base, UI and router libraries. Several calls it makes have been renamed or retyped there: the real-person auth check, the child-module registry, the pull-to-refresh header and handler setup, the empty-string and list-size helpers, the dialog style setter, and two router calls. I want the fragment brought in line with those libraries so the module compiles again. Nothing the user sees should change: the same refresh, the same size dialogs, the same auth gating before the sell and buy-demand pages, and the same login redirect.

Today `DetailParentFragment` calls library methods that have been renamed. It calls `RealPersonAuthHelper.checkAuth` in three sell-side paths and `GoodsModuleRegistry.buildChildren` in `createChildren`. It stores the pull header as a `DefaultPullHeader` and calls `setPtrHandler` on the refresh layout. It uses `isNullOrEmpty` for the spuId guard and `getCount` on the digest codec. It calls `setButtonConfig` on both size dialogs, and it uses `putExtra` and `navigateFrom(getParentFragment())` on the router. The job is a migration, not a behaviour change. The libraries moved, and this fragment has to follow them, the same way `SearchResultFragment` moves to `setHeaderView` and `setRefreshHandler`.

Here is how each call maps. The auth check becomes `CertifyStateChecker.checkUserCertified`, which still takes the fragment and a `ResultCallback<Boolean>`, so the three callbacks stay as they are: `toggleLoading(false)` first, then branch on the result. The registry call becomes `createItems(this, spuId)`. `DefaultPullHeader.create` is probably now typed as a plain `View`. `setHeaderView` only needs a view, so I declare the local as `View` and do not cast back to the concrete header. `setPtrHandler` becomes `setRefreshHandler`, and the `RefreshHandler` inner class stays as it is.

For the dialogs, `setButtonConfig` becomes `setStyle`, and it still receives a `DialogButtonConfig`. I collapse `DialogBuilder.create()` onto one line while I am there. The flags must survive exactly. The sell dialog is cancelable, cancels on touch outside, and uses position 1. The buy dialog is cancelable, does not cancel on touch outside, and also uses position 1. For the login redirect, `putExtra` becomes `putSerializable` for the `LoginPassParamsForDetailCheckStock` under the key "TARGET", and it keeps request code 32772. That redirect still ends in `navigateFrom(this)`. The buy-demand jump navigates from the parent fragment, and there I switch to `navigate(getParentFragment())`. That probably means the router now offers a separate entry for a generic parent `Fragment`. I still need to look at the router API to confirm that `navigateFrom(this)` is still valid for the fragment itself, rather than assuming it is.

The helper changes need some care. The spuId guard moves from `isNullOrEmpty(spuId, true)` to `isEmpty(spuId, true)`. The comment there promises that an empty spuId sends no request and never reaches `onDetailLoaded`. So I have to check that the new `isEmpty` with the boolean flag handles null and the flagged case the same way the old call did. In the size lookup, `getCount` becomes `getSize`, and the loop bound is still `i < count`, paired with `getItem` by index. If `getSize` counts differently, the selected-size match breaks without any error.

Beyond this file, other call sites of these renamed APIs need the same treatment. `SearchResultFragment` already moves its list helpers onto `getDigestCodec()` and its refresh setup onto the new names. Anything else that still calls `checkAuth`, `setPtrHandler` or `setButtonConfig` has to be found and updated in the same pass, or the build stays red.

For tests, compiling is the first check. After that, the behaviour to pin down is this. An empty spuId issues no detail request. The selected size resolves to the matching `SizeWithPrice` entry. Each sell path hides the loading indicator whatever the auth result, and it leaves the size dialog open when auth is refused. The login jump carries the "TARGET" serializable with request code 32772. The two dialogs keep their distinct outside-touch settings.